Several activities still carry placeholder parameter names in their listeners and helpers: `arg0`, `arg1`, `isshowDialog`, and a bare `flag` on a loader constructor. The names don't say what the values are, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In UserBasicInfo the back button's click handler takes `arg0`, and the root layout's touch handler takes `arg0` and `arg1`. `loadUserInfo` takes `isshowDialog`, and that flag only decides whether a CustomProgressDialog is created and shown. None of these names helps a reader. I'll use the usual Android names `v` and `event`, and rename the boolean to `showDialog`. Those names match the listener interfaces and say plainly what the flag controls. The other activities have the same problem: UserInformationActivity's two click listeners use `arg0`, and UserSetting's VipInfoLoadTask constructor takes a `flag` that only gates `progressDialog.show()`. I'll rename those too, so the dialog flag reads the same everywhere.

This is purely a rename of parameters. Nothing reads the old names outside their own bodies, and Java parameter names don't affect callers, so no call sites need to change. The existing comments about the dialog sometimes being null or dismissed still hold. I'll keep them as they are and won't try to fix that handling here. There's no new behavior for a test to check. Compiling and a quick manual check that the back button, the touch-to-unfocus behavior and the loading dialogs still work is enough.